Picking a meal photo from the gallery is not covered for the case where the gallery's query for that photo comes back with no row, so nothing guards its orientation handling. Some galleries and file pickers never report an orientation. When that happens, the chosen photo should still appear in the meal upload screen, shown as it is and not rotated, and the rest of the upload flow should carry on as normal. The meal entry tests need to pin this down so the photo frame reliably shows up for such a photo.

In MealEntryTest, the flow that reopens MealUploadActivity through the floating meal button answers the premeal question and types "Rye bread". It then logs out and checks that submitting fails with the upload-failed toast while the screen stays open. At no point does it attach a photo. So the gallery path of the add-photo button, and how it reads orientation for the picked URI, is never exercised. The orientation lookup probably assumes the resolver's cursor has a first row. If so, a provider that answers with an empty cursor would break the preview. I still need to confirm that in the activity's result handling and make sure an empty answer simply means no rotation.

To reproduce this without depending on any real media store, I want a tiny ContentProvider inside the test: a public static nested class Gallery. Its query returns a MatrixCursor built from whatever projection the caller asks for. That gives the right columns and zero rows, which is exactly the "no orientation row" case. Its openFile serves a file from the context's cache directory, named by the URI's last path segment, read-only. getType reports image/jpeg, and insert, delete and update are inert. I prefer a real provider registered with Robolectric.setupContentProvider under the authority "gallery" over stubbing the resolver's shadow. That way the activity goes through the ordinary ContentResolver calls for both the query and the stream, the same as on a device.

The test steps are: write a 320 by 240 RGB JPEG named picked.jpg into the activity's cache directory with ImageIO, register the provider, and tap meal_upload_add_photo_button. Then pick the first item of the latest alert dialog, which I take to be the gallery choice, since that dialog's item order still needs checking. Finally, deliver RESULT_OK to the next started activity with an Intent whose data is content://gallery/picked.jpg. The assertion is that meal_upload_photo_frame is VISIBLE. I place this before the logout step so the existing failure checks still run afterwards, now with a photo attached. That also shows a picked photo does not disturb the failed-upload handling.

There are edge cases to keep in mind. MatrixCursor needs a non-null projection, so this relies on the activity naming the orientation column it wants, which is probably the case but worth a glance. The image has to be a decodable JPEG, because a zero-byte file would fail for reasons unrelated to orientation. The provider reads from the activity's cache directory, so the file must be written there before the result arrives.

Alongside this, PdfViewerActivity only calls checkPermissions from API 23 up, and below that nothing ever makes the download button container visible. I'm giving it an else branch that shows the container at once. MessagesTest covers that by temporarily setting Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, building a fresh viewer from the same intent, asserting the container is visible, and restoring SDK_INT in a finally block.